The push receivers hard-code numeric values that only make sense if you already know them. The "new message arrived" signal to the chat screen is the bare number 2110. The notification sound is a raw generated resource id, which silently points at the wrong thing or nothing once resources are regenerated. The local names are also confusing, such as a boolean called getobotoListMsJSONException and a pointless copy of the sender id. I want this receiver, and the other receivers and voice helpers that use the same codes, to read clearly, with no change in behaviour.

Right now the XG push receiver parses a pushed JSON message in getMSGItem, stores it, and shows a notification. gotoListMSG then sends a Message with what = 2110 to the handler in JSession, but only when ListMSG is the top activity and a handler is registered. doSound builds the sound Uri from the package name and the literal 2131099648. That number is an aapt-generated id. It is only right for one build of the resource table, and adding or reordering a resource can shift it without any compile error. That is the real hazard here. The 2110 is less dangerous, but it has to match whatever ListMSG's handler switches on, and nothing in the code ties the two together.

I want these numbers to live in one named place that every sender and receiver references: RunnableCode in the data package. The Xiaomi receiver sends the same 2110. The Ogg uploader and downloader use 119, 1106, 1107 and 1115, and SpeexPlay uses 1105. All of them should move over at the same time, so the codes have one definition. The constant for the push refresh must keep the value 2110, otherwise the chat screen stops refreshing. I still need to check that ListMSG's handler matches on the same constant, or at least on the same value. For the sound, the obvious fix is to reference the resource through R.raw. Because the literal lives in the raw-resource range, it probably corresponds to notice_msg, but I should confirm that this is the sound the notification is meant to play before I swap it. I could instead resolve the resource by name at runtime. That still compiles if the file goes missing, so I prefer the R reference, which fails the build instead.

The renames are cosmetic but worth doing while I am in here. The flag in gotoListMSG says the reverse of what it holds, so I am renaming it to hasItem. The RunningTaskInfo local in getActiveName becomes topTask, and I am returning the class name directly. mSendimei is String.valueOf applied to something that is already a String. The only difference would be a null turning into the text "null", but getString throws on a missing key rather than returning null. Passing sendId straight to selectGender and the MsgItem constructor therefore behaves the same.

Edge cases are few. The JSONException early return in gotoListMSG and the initial true value stay as they are. No value changes anywhere, so any handler that compares against literals keeps working, provided every constant equals the number it replaces. That is the main thing to double-check in RunnableCode.

For a test, I would push a Type 1 message while ListMSG is on top and check that the registered handler receives what equal to 2110. The same push with another activity on top should produce no message. I would also assert that the notification sound Uri ends with the notice_msg raw id. Finally, a failed voice upload should still deliver what 119 with arg1 1115.